When an admin taps a link in the links dialog on the admin jobs screen, the link opens outside the app through the external opener. It should open inside the app on the in-app web view screen, so the user stays within the app's navigation and can come back with Back. The dialog setup on this screen also uses builder calls with unclear names, and it should use the standard, readable ones.

Right now `onItemClick(LinkItem)` in `AdminJobsFragment` checks that `getContext()` is non-null and then hands `linkItem.getLink()` to `AppUtils.Companion.openLink`, which sends the user out of the app. I want the tap to stay in the navigation graph instead. I'll call `NavHostFragment.findNavController(this).navigate` with `R.id.action_adminJobsFragment_to_webViewFragment` and pass the whole `LinkItem` in a bundle. The key comes from `SessionKeys.reader`, named `getLinkItemKey()`, which is how `CasesSummaryFragment` keys its own arguments. Passing the item rather than only the URL string lets the web view use the title too, if it wants it. I'll keep the null-context guard around the call, so nothing opens when the fragment isn't attached. The comment above notes that in that case the dialog is dismissed and nothing opens.

A few things have to exist elsewhere. The nav action from the admin jobs fragment to the web view fragment must be in the graph. `SessionKeys.reader` must expose the link-item key. `LinkItem` must be parcelable or serializable for `bundleOf` to accept it. The web view fragment must read the item back with the same key. I still need to check all of these. While I'm here, I'll replace `.u(...)` and `.a()` on `MaterialAlertDialogBuilder` with `setView` and `create`, matching the check message already in the code. A test should check that tapping a link navigates to the web view destination with the same `LinkItem` under that key, and that no external opener is launched.